The news presenter still depends on the separate client selection interfaces (SelectionClient, StateObserver and the reader's register/unregister), while the dictionary selection code has its own observer and presenter types. This leaves two parallel contracts for the same selection notifications. The news presenter should follow the dictionary selection observer contract directly, so there is one way to observe selection state and the old client types can go. Pause handling and item selection should behave as before.

Today NewsPresenter implements client.SelectionClient. When its paused flag changes, it updates the shared DictionarySelectionState, calls onStateChanged on every entry in currentState.presenters typed as StateObserver, and then registers or unregisters itself with currentReader depending on this.paused. I want it to implement SelectionObserverBase.SelectionObserver instead, iterate currentState.presenters as dictionary.selection.components.Presenter, and use the reader's addObserver and removeObserver. The branching itself, observing when paused and dropping out otherwise, stays as it is. I am only changing the contract, not when it applies. Keeping an adapter from the old client interfaces would also work, but it would preserve the duplication I want to remove.

This depends on matching changes elsewhere. DictionarySelectionState.presenters has to hold Presenter, the reader needs addObserver and removeObserver, and SelectionObserver's methods have to line up with what NewsPresenter already overrides. I still need to check the last point. The mark-read task the item handler posts is now called MarkNewsReadTask, so I update that reference. The DeferredTask(1, this) posted after it still casts the target to NewsPresenter and its source to NewsStorage, so that path is unaffected. A test should check that toggling pause notifies each presenter exactly once per real change, and that the presenter is added to and removed from the reader's observers in the same cases as before.